The store page has no menu at its top. It opens straight with the banner and then each category with its products. A store menu is wanted as the page's first section, above the banner, so shoppers can see the store's sections before they scroll. The page test should check for it.

Today the store page's layouts begin with a "store-banner" child at index 0. A "Phones" title section follows at index 1, and the phones module is at index 2. In that module, four phones are laid out with the first one heading it over two columns, at style 3. When a "store-menu" layout goes in front of everything, each later layout moves down one index. The banner becomes index 1, the Phones title index 2 and the phones module index 3. The data behind the store component, or the code that builds it, probably needs the menu entry added, and I still need to look at where that fixture lives.

I will keep the existing test and shift its indexes rather than search the layouts by name. Fixed positions pin down the order: menu, then banner, then each category. Finding each section by name would not catch them being out of order. The test name should also mention the menu. The assertions about the phones module, its style and its first "store-goods" child stay as they are, only at the new index.